On the Pay Now button of the Yes Bank fund transfer screen, the comment describing the amount rule is wrong. It says only amounts strictly above 10 are sent. The code actually accepts 10 and up. The comment should state the real minimum so nobody is misled about it.

In the `buttonPayNow` case, empty input shows an "Enter Amount" toast. Otherwise the trimmed input goes through `Long.parseLong` and is compared with `>= 10`, so 10 is sent. The comment says the opposite: "11" is sent and "10" gets the limit dialog. The code and its description disagree exactly at the boundary. That is the spot a reader or test writer would most likely trust the comment on.

The inconsistency could also be fixed by changing the condition to `> 10`. That would change who can pay, though. Since the condition is inclusive, 10 is probably the intended minimum. So I keep the behaviour and rewrite the comment: values from 10 up are sent, "10" goes through and "9" gets the limit dialog. No logic changes. A test should pin the boundary: entering 10 proceeds with the transfer, and entering 9 shows the limit dialog.